Two problems with conversations. When a stored conversation has colour index -1, it is rewritten to the first colour, but the first colour is not counted as taken, so the next conversation can get the same colour. Also, deleting a conversation leaves its unread messages in the database.

While loading conversations, the code reads colorIndex from the stored conversation. When it is -1, it sets the conversation's index to 0 and persists it. It then calls incrementColorCount with the local variable, which still holds -1. So slot 0 is never counted, and nextColorIndex can hand out 0 again. The fix is to assign 0 to the local first, then pass it to both setColorIndex and incrementColorCount. That keeps the persisted value and the counted value the same. A test should store a conversation with -1, load conversations, and assert that the index becomes 0 and that nextColorIndex returns 1.

In deleteConversation, the session's plain delete removes only the conversation row, so its unread messages are orphaned. I call conversation.deleteOnCascade() inside the same runInTx, so related rows go too. That entity method may still need writing or checking elsewhere. A test should insert a conversation with one unread message, delete it through the manager, and assert that both DAO counts are 0.